ReportletPrivilege writes each reportlet path into its XML attribute exactly as stored. A path containing a quote, ampersand or angle bracket therefore produces malformed XML that cannot be read back. Paths should be encoded so that the saved privilege XML stays well formed and round-trips.

Right now writeXML in ReportletPrivilege calls super.writeXML and then writes the attributes. For each entry in reportletList it prints a Reportlet element, and the path is concatenated straight into the path attribute. The existing comment even says paths are written without attribute encoding. Any path holding a double quote, ampersand or less-than sign breaks the attribute, and a reader parsing the file either fails or gets the wrong value. The fix is to pass the path through BaseXMLUtils.xmlAttrEncode before writing it. A hand-rolled escape on the spot would be the other option, but the shared utility keeps encoding consistent with other writers.

I'm also moving the writing body into a private writeXMLContent method that writeXML calls. Behaviour stays the same otherwise, including the comment that attributes are always written and a null type becomes "null". I still need to check that the reader decodes entities, so encoded paths load back as the original strings. A test should write a path with a quote and an ampersand and assert that the output is escaped and that reading it back gives the original path. Plain paths should come out unchanged.